Several pages have no frame id in the page controller's table: the server switcher, the indicator and parameter settings, the sector tables, fund lists, microloan pledge and others. The running app cannot open them through a frame request, and neither can tests. Register them so each opens like any other page.

PageController keeps a table of frame id to layout name pairs, ending today at 2167 for page_account_query. Any page not listed cannot be reached by a frame request. So the tests that cover those pages skip the framework. They inflate the layout directly, call onPageFinishInflate and parseRuntimeParam by hand, and install a stub PageController that only records requests. That is why I want them in the table: the tests can then launch the app and open each page by id through StubEnv.open.

I'm adding the entries 2168 to 2176, 2203, 2271, 2674, 2675, 3048, 3107 and 3129. The ids stay sparse to match the numbers the app probably already uses in other places. The ids must not clash with existing keys. The layout names must match real layout resources, so that needs a look. The test files move over to open by id under LegacyServiceIntentShadow. A test should check that opening each id yields the expected view class, for example 2168 gives ChangeServer and 2203 gives ColumnDragableTable, and that runtime params still arrive.